The generated binding for the activation web-view screen no longer fits the activation view model or the error-layout binding it talks to. Both have been reworked: the view model's LiveData fields, the way it builds the login address, the way it launches the activation job, and the error layout's setters all have new names and shapes. The binding still refers to the old ones, so the screen does not build. I want the binding brought in line with the current APIs so that the retry click, loading overlay, page-ready state and error view behave exactly as they did before.

Today the binding's click handler reads `activationViewModel`. If the model is non-null it first clears `model.errorType`. It then looks at `stateHolder.value` as an `ActivationState`. When `result` is null it sets `pageVisible` true and pushes `pageAddress.build()` into `pageUrl`. Otherwise it launches `ActivationTask` through `launchWithErrorHandler` with an `ErrorHandler`, and hands the job to `JobUtils.observeLoading` together with `loading`. The bind pass registers `loading`, `pageVisible` and `errorType` as LiveData slots 1, 2 and 3 under masks 50, 52 and 56. On a full invalidate (mask 32) it sets the retry click listener and the retry label on the error binding. Under mask 56 it passes the error flag and the error type to that binding.

The view model now exposes these members under other names. `errorType` is `errorState`, `pageVisible` is `pageReadyState`, `pageUrl` is `navigateEvent` and `loading` is `showRetryState`. The login address now comes from `activationUseCase.buildLoginUrl()` rather than `pageAddress.build()`. The launch path has changed as well. `launchWithErrorHandler` has become `launchInContext`, which takes the error handler plus a two-argument suspend-style function. `ActivationTask` is built from the model alone and run through `execute(continuation)`. The returned job is tied to the retry state with `BaseViewModel.launchWithReset` instead of `JobUtils.observeLoading`. On the error layout binding, the setters I need are now `setClickAction`, `setLabel` and `setShowLoading`. `setErrorType` keeps its name.

I keep this as a mechanical rename. The dirty-flag masks, the registration slot numbers, the null-model guard, `safeUnbox` for the booleans and the cast of `errorType` to `TypBledu` all stay as they are. That way the observable behaviour only changes where the new APIs make it change. I could have kept a thin bridge in the view model under the old names, but that would leave two spellings of the same state. The binding is the only caller I am touching here, so matching it to the model is cleaner. The `JobUtils` import becomes unused and goes.

The lambda passed to `launchInContext` needs care. It has to be cast to `Function2<Object, Object, Object>`, and the continuation has to be cast to `Continuation<? super Unit>` before `execute` is called. I should check that `launchInContext`'s real parameter type accepts this, and that `launchWithReset` is static on `BaseViewModel` and takes the job first and the LiveData second. I also need to confirm that `showRetryState` has the same meaning `loading` had. The binding still stores it in `loadingState` and feeds the loading overlay from it, so if the meaning shifted, the overlay would now follow a different signal. The name `setShowLoading` on the error binding is unclear next to the error flag it receives. I pass `errorState` to it as before, but it is worth confirming that this setter really controls the error view's visibility.

One edge stays as it was. The handler reads `stateHolder.value` directly and dereferences `result` without a null check on the state. I am not changing that here.

A test should press the retry control with a state whose `result` is null. It should check that `errorState` is cleared, that `pageReadyState` becomes true, and that `navigateEvent` receives the URL from `buildLoginUrl()`. With a non-null `result`, it should check that the activation task runs under the error handler and that `showRetryState` follows the job. A bind test should check that the error binding receives the click listener and the retry string on first bind, and that the error flag and type follow `errorState`.